In Counter, the parameter of add for how many occurrences to record is named n, which says nothing at the call site or in generated docs. It should be renamed to describe what it means so the method reads clearly, with no change in behaviour.

Counter.add(bucket, n) takes the write lock on the store and reads the current alias from store.sessionBytes. It fetches that alias's counts map from buckets, creating and storing one if none exists. It then adds n to the bucket's existing Long, treating a missing value as 0L, records the alias against store.sessionId, and bumps pendingCount. The only problem is the name n: the Javadoc has to say "n occurrences", and IDE hints show a bare letter. Renaming it to count makes the signature describe itself.

Java parameter names are not part of the method's binary signature, so callers and any subclasses, since Counter is abstract, are unaffected. add is final, so nothing overrides it. The rename has to reach the Javadoc and the single use in the put expression, and nothing else. The locking, the null-defaulting of old, and the pendingCount increment stay as they are. A test that adds twice to the same bucket and checks the sum would be enough to confirm nothing moved.